This action handler no longer builds, because the account, profile and edit-username view models now use different state names. Switching to login must still clear the form and go to login mode. Opening the username editor must still show the current username, or an empty field, and report back to the profile screen.

The login branch clears `emailAndPasswordState`, sets the account mode to login and navigates to `OnboardingDestination.Login`. The other branch reads the username from `ProfileViewModel`, defaulting to an empty string. It then copies the `EditUsernameViewModel` state positionally, setting the Editing kind, the username and a `ReportActionInvoker` callback. These lines still use the old names: `accountType`/`AccountType`, `uiState.state.value`, a writable `uiState` and `DialogState`. I point them at `accountModeState`/`AccountMode`, `uiState.value`, `state.value` and `EditUsernameStateKind.Editing`. The edit view model is read through `uiState` and written through `state`, so `uiState` is probably a read-only view of `state`. I want to confirm that, so the copy is taken from current data.

The callback parameter probably expects a plain function type now, so I wrap the invoker in a lambda and do not change `ReportActionInvoker`. The `copy` call is positional, so I need to check that the parameter order still matches. Tests should cover three things. Login clears both fields and both flags. A missing username opens the dialog empty. Invoking the dialog callback reaches the profile view model's action.